The receiver-address screens handle network trouble badly. A failed "set as default" request still leaves the address marked as default on the detail screen. When the network is down, the city picker, the address save, the set-default action and the address list reload close their progress or loading dialogs without saying anything, so the user never learns what went wrong. A mobile number typed with spaces, such as "139 0000 0000", does not reach the server as typed. Each of these failures should show the standard network error, the default flag should be put back, and the entered values should arrive intact.

Today AddressDetailConfirmTask sets isDefault to true on the view's ReceiverInfo before it calls ApiClient.updateReceiver. Its own comment says the flag is not reset when the request fails. So if the server answers that the address no longer exists, or the call throws, the in-memory ReceiverInfo still claims to be the default. The catch block only dismisses the progress dialog and prints the stack trace. CityLoadRunnable and AddressLoadTask behave the same way in their catch blocks: they print the trace, and CityLoadRunnable also dismisses the loading dialog. Nothing reaches the user.

The fix I have in mind keeps the current flow. In AddressDetailConfirmTask I capture the previous isDefault value before setting it to true. I restore that value both on an unsuccessful page and in the catch block. I considered setting the flag only after success instead, but updateReceiver reads the ReceiverInfo to build its request, so the flag has to be true while the call is made. Saving and restoring it is the least intrusive way.

For the silent failures, each catch calls MessageHelper.showMessage with R.string.net_error, the same way across the tasks. The set-default confirm, the city list load and the address list load all get this. AddressSaveTask gets it too, where the comment already says the dialog is dismissed in the catch block. I am relying on MessageHelper to post to the main thread, since these run on worker threads. AddressLoadTask's comment should say that. I still need to confirm that MessageHelper really does this for every caller.

The mobile number problem comes from AddressSaveTask building the WsReceiverAdd URL by hand. Only address and receiverName are URL-encoded, so a space in mobileNumber goes into the query raw. I will also encode postCode, mobileNumber, areaCode, phoneNumber and phoneExt. The ids and IsDefault stay as they are because they are numbers or booleans. One edge case needs a check: URLEncoder.encode throws on null. If areaCode, phoneNumber or phoneExt can be null for a mobile-only receiver, that would now throw inside the task. The catch would turn it into a network alert, which is wrong, so I need to confirm these fields default to empty strings.

For tests in AddressTest, the existing add-address flow types "139 0000 0000" and asserts that the stub stored exactly that string as MobileNumber. The existing "address does not exist" test additionally asserts that isDefault is still false after the failed set-default. A new test opens the list, detail, form and city picker, then sets StubServer.down. It first taps a province and checks the picker's loading dialog is showing. It then waits for a fresh net_error alert for each of the following: the province load, the form save, set-default, and reloadAddresses on the list view. At the end the loading dialog must be dismissed and isDefault must still be false. Comparing each alert against the previous one makes sure every step raises its own dialog and does not reuse an old one.

Because that test turns the stub server off, the @After method in AddressTest has to set StubServer.down back to false before re-registering AddressApi. Otherwise later tests would see a dead server. The test also needs static accessors such as WeShopReceiverAddressDetailView.getReceiverInfo, WeShopSelectCityView.getLoadingDialog and WeShopReceiverAddressMgtView.reloadAddresses to be reachable from the test package. I should check that each one exists and is visible.